The constructor parameters of Result.Error have inconsistent names. One field is called "error" in the suspend-style calls and "meta" in the callback-style calls. The other names carry a redundant prefix: "errorMessage" and "errorType". Callers across the network layer have to remember which spelling each call site uses, and the calls look different for no good reason. I want the error result to use one short, uniform set of argument names: meta, message and type. Every API call should build its errors the same way, so the code is easier to read and harder to get wrong.

Right now PutUsersSelfVerificationCall builds Result.Error with named arguments such as errorMessage and errorType. It uses meta for the server's meta block. The suspend calls like DeleteCartSuspend and PostCheckoutSuspend pass that same block as error instead. The rename of the Result.Error parameters happens in the sealed class itself, which lives elsewhere. Once it lands, every call site that uses the old names stops compiling. Kotlin named arguments are tied to parameter names, so there is no gradual path short of keeping deprecated overloads. Adding overloads would preserve the inconsistency I am trying to remove. I am doing a straight rename at every construction site instead.

In this file the change is mechanical. errorMessage becomes message in the generic HTTP error branch, the fallthrough branch, both parse-failure catches that use code "-2", and the outer catch. errorType becomes type for the LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE branches. The meta, code, data and exception arguments keep their names, and no values change. ErrorMessages.getErrorMessage is still called with the same status codes. The sibling PostDeviceFcmCall gets the identical treatment. In the suspend calls, error becomes meta and errorBody is left alone. Any other Call or Suspend classes probably need the same edit, and so does any code that reads these properties by name, such as UI or view-model handlers that check errorType or errorMessage. I still need to search for those readers.

Since the behaviour should not change, the compiler is the main check. A small test should still pin down a few things. Each branch should produce a Result.Error whose type is the expected ErrorCode. The message should match ErrorMessages output for the -2 and 0 cases, and meta should hold the parsed server meta.